The share web page activity no longer builds against the image picker contract. That interface now names its callbacks and setters differently: picked/cancelled for choosing, success/failure for the camera result, and separate pick, result and cancel setters. The activity still overrides and calls the old names. It also logs through a Logger4 entry point that other classes have stopped using. I want the activity brought back in line so it compiles and behaves exactly as before. Picked images, cancelled picks and camera failures must still reach the page, and the same debug lines must still be logged.

Right now the activity holds three callback objects for image work. `chooseImageCallback` overrides `onFailed()` and `onImagesPicked(String[])`. `cameraCallback` overrides `onFailed(String)`. `getImageActionHelper` wires them in through `setChooseImageCallback`, `setCameraCallback` and `setUploadCallback`. The `ImagePickerContract` interface now declares `onPicked` and `onCancel` on `ImagePickCallback`, and `onSuccess` and `onFailure` on `ImageResultCallback`. Its setters are `setPickListener`, `setResultCallback` and `setCancelCallback`. So every one of those overrides and setter calls fails to compile. The logging calls are a separate problem. They go through `Logger4.Printer.d`, while other code such as `UnzipCallback` now logs through `Logger4.logger`. I'll use that same entry point.

I could add default methods to the interface under the old names and forward them to the new ones. That would leave two vocabularies for the same events. The Kotlin `ChooseImageCallback` has already moved to `onPicked` and `onCancel`, so the cleaner fix is to rename at the call sites. The method bodies stay exactly as they are. A cancel still sets `chosenImages` to an empty array and fires `triggerChooseImageCallback`. A pick stores the paths and fires the same trigger. A camera failure empties `cameraPaths` and calls `triggerCameraCallback`. The message strings for the shareInfo-null case and the two UriUtils failures stay the same. Only the logger handle changes.

Two things still need a look. First, `uploadCallback` is now passed to `setCancelCallback`, which expects an `ImageCancelCallback` with only `onCancelled()`. I have to check what type `uploadCallback` is declared as and what it overrides, because it probably needs the same renaming. If it has no cancel meaning at all, passing it there deserves a second thought. Second, `cameraCallback` must also implement `onSuccess(String)`. Whatever success override it already has should match that signature. I should also search for any other place in the project that still calls `Logger4.Printer`.

A test should pin down the behaviour that the renaming must preserve. It should hand the helper a fake that invokes `onPicked` with some paths and check that `chosenImages` holds them and that the choose-image trigger ran. Invoking `onCancel` should leave `chosenImages` empty, and invoking `onFailure` on the camera callback should leave `cameraPaths` empty. Beyond that, getting the module to compile again is the main proof.